The catalog screens break in several edge cases. A SOP description containing '%' shows up garbled in its web view. Products under group "50" with no third level are treated as SOP entries, so tapping one crashes instead of opening its detail. A products list opened with no sub-group has nothing loaded, and any interaction with it can fail. Switching catalog tabs and tapping a row before the new tab finishes loading throws a cast error. A detail lookup that finishes after its screen is gone can crash the app. All of these should behave sensibly, and tests should cover them.

In the test class I am looking at the SOP test, which waits for `getLastLoadData` on the web view. SopFragment currently calls `loadData` with a "text/html; charset=utf-8" type. That call treats its content as URL data, so a literal '%' in a SOP description is read as the start of an escape. The fix is to load with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which passes the content through as it is. The test then has to wait on `getLastLoadDataWithBaseURL` instead. Its fixture text should include a '%' so the assertion proves the fix; that is why I expect "save 10%." in the output.

In ProductsFragment, the item-click handler decides between SopFragment and CatalogDetailFragment based on `mMainGroupCode.equals("50")`, and then casts to Sop. The loader only returns Sop rows for group "50" when the third level is set. Below that it returns plain Product objects, so the cast fails. Checking `item instanceof Sop` instead follows what was actually loaded. Separately, `mItems` starts out null, and `newInstance` with all sub-groups null leaves it unloaded. Giving it an empty ArrayList means the adapter is built over an empty list, and a position lookup never hits null. I should update the javadoc so it says the list is "empty" rather than "unloaded".

CatalogFragment's GetGroup reads `radioGroup.getCheckedRadioButtonId()` in the background and casts the object based on the tab that is checked at that moment. If the user switches to the groups tab and taps a row that still belongs to the old all-tab list, the code casts a SubGroup3 to MainGroup. I considered capturing the tab at click time. But the list's contents, not any tab id, say what the row is, so dispatching on `instanceof MainGroup`, `SubGroup3` and `Favorite` is the simpler and more direct fix. It also removes a background-thread read of a view.

CatalogDetailFragment's `onPostExecute` touches views even when the fragment has been detached, for example after a rotation destroys the activity. An `isAdded()` guard handles this. RecommendedFragment has the same problem. Its background task also clears and refills the shared `items` list off the UI thread while the pager may be reading it. I will return the recommendations from `doInBackground`, rebuild `items` in `onPostExecute` behind the same guard, and correct the comment in `onCreateView` so it describes the new timing.

For tests, I want one that opens ProductsFragment with only main group "50". It should see zero rows and no crash. Then it opens "50"/"001"/"001" with no third level, sees one plain product, taps it, and lands on CatalogDetailFragment showing B100. The tab race needs deterministic control over AsyncTask ordering, so I can override ShadowPausedAsyncTask's executor and collect the tasks. The steps are: click the catalog tab, tap row 0 of the stale all-tab list, and run only the GetGroup task, which should be the second one queued. The result should be a ProductsFragment titled "วิตามินรวม".

For the detached-detail case, I build the activity through an ActivityController so I can tear it down myself. I open a detail and run its lookup task, then destroy the activity before idling. The test passes if nothing throws. The executor override must be reset in a finally block so later tests are not affected.